The related-games click event on the game detail page takes its current and previous page info from a separate page tracker. Other screens in the app use their own trackers. So the page id, name and type in these events can differ from what the rest of the app reports. Related-game clicks should report the same page context as every other event, so the analytics line up.

Today, when a related version is tapped, the adapter opens the game detail via `GameDetailActivity.startGameDetail`, passing the exposure event looked up by position. It then calls `TrackUtils.logRelatedGameClick`. That call pulls the last and current page's id, name and type from `PageTracker` in the `tracking` package. Elsewhere, the game detail fragment, the big-event adapter and the search code each read page info from their own `PageTracker` imports. Those imports come from different packages: `track`, `page`, `pagetrack` and `f9`. Page context in events therefore probably depends on which tracker happened to be updated. I am moving all of these callers onto `app.crash.GlobalActivityState`, which follows activity state app-wide, rather than trying to keep several trackers in sync.

In this file, only the import and the six page arguments change. Navigation, the exposure lookup, and the game id, name, category and type arguments stay as they are. I still need to check that `GlobalActivityState` provides `lastPage()` and `currentPage()` here with `pageId()`, `pageName()` and `pageType()` accessors. The big-event adapter and the search code use `current()`/`previous()` and `getInstance()` forms instead. A test should click a related game after moving between two pages. It should then assert that the logged last and current page values match what the shared state reports for those pages.